Many list adapters in the app repeat the same boilerplate. Each one keeps its own context and ArrayList fields, has a setter for the list, and has identical getCount, getItem and getItemId methods on top of BaseAdapter. The bank card adapter is one of them. Every copy has to be kept in sync by hand. The bank card adapter should drop that duplication and share it with the others, while keeping the same rows, the same blue-mark index behaviour and the same setArrayList call for its screens.

MyBankAdapter extends BaseAdapter and stores its own context and arrayList. getCount returns 0 when the list is null, getItem returns arrayList.get(position), and getItemId returns the position. The to-do, event, event-logo, company QR and recent-contact adapters carry the same code word for word. I'm moving them all onto a shared generic ListBaseAdapter parameterised by the item type. It owns context, a protected items list, and the three counting and lookup methods.

MyBankAdapter then only calls super(context) and keeps its index field with setIndex and getIndex. Its getView reads items.get(position) instead of arrayList. I keep setArrayList(ArrayList<BankInfo>) as a thin setter that assigns items, so the screens that call it need no edits. Renaming that call across all callers would spread the change for no gain. Since getView uses context and items directly, the base class has to expose both to subclasses, probably as protected fields.

The key edge case is the null list. The base getCount must still return 0 before any list is set, as the current code does. getItem and getItemId should keep their current results, which are the element at the position and the position itself.

A test should check that count is 0 before setArrayList is called and equals the list size afterwards. It should also check that getItem returns the BankInfo at the position and that the index still moves as it does now.